Several activities import EventBus types under aliases such as EventSubscribe and EventDispatcher. The aliases obscure which library is in use and make the code harder to read and search. The code should use the library's own names, with the same behaviour.

In ThemeShopActivity, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe, and eventMsg is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). An import alias changes nothing at runtime. EventBus still sees the real Subscribe annotation. The alias only hides the familiar name, and a search for @Subscribe misses this handler. I plan to drop the alias and write @Subscribe directly. I will keep the threadMode argument as it is, so the handler still runs on the main thread. The EventMessage alias for AppEvent points at a project type and is not an EventBus import, so I will leave it alone here.

The same alias shows up in GuideActivity and BaseThemeActivity. BaseThemeActivity also aliases EventBus as EventDispatcher, so that call site should go back to EventBus.getDefault(). It would be worth checking the other activities for leftover aliases so the codebase stays consistent. A compile check and an event-delivery smoke test are enough to confirm the handlers still receive events.